The media picker request code is written as a bare literal 100 in many fragments: the video and image pickers in AddMeasarableFragment, the profile-picture pickers in the coach, student and liaison step screens, and the student video flow. Each screen repeats the number once when it opens the picker and again in its onActivityResult check. These copies can drift apart, and then a picked image or video is silently ignored. The value can also clash with other request codes. All of these screens should take the media picker request code from one shared, named place, with no change in behaviour.

Today AddMeasarableFragment calls MediaPickerActivity.open(this, 100, options) from both askUserForVideoUpload and the image upload path. onActivityResult then tests requestCode == 100 and reads the selection. It routes a video to videoPickerResponse, and compresses an image before sending it to imagePickerResponse. The KDoc on these functions also says "100". The same pairing of a literal open and a literal check appears in StepOneCoachFragment_, StepTwoLiasionFragment, StepTwoStudentFragment, StepOneFragment_ and StepOneLiasionFragment. The comments in several of those files already warn that the two numbers must match, and one says the picked image is otherwise ignored. That warning is the real problem: the link holds only because each file repeats the same number in two places.

I'll move the value into AppConstants in com.renrilin.utility. One of these files already imports it, and another imports AppConstants.AppFlyer. Each open and each check will then use the named constant. I considered a private const in each fragment, but that keeps one copy per file and does nothing to keep the screens consistent with each other. One shared constant is what the problem asks for. I'll keep the value the same as today, so the picker library and any saved state see nothing new.

In AddMeasarableFragment the video and image pickers still share one code. Which LiveData gets the result is still decided by whether the pick is a video or an image, and `?.` drops the result when that LiveData is null. I'm not changing that routing, only naming it. In StepOneLiasionFragment there is an autocomplete branch after the media branch. Its comment says it can't match the media code, so I need to check that the constant differs from that code, and from the trimmer code in StepTwoStudentFragment. Files that don't yet import AppConstants need the import, and every comment and KDoc that says "100" should use the new name. I'll also search the rest of the project for other literal 100 request codes tied to the picker.

A test should check that each fragment opens the picker with the same code its onActivityResult accepts. It should also check that a RESULT_OK result carrying that code reaches the upload path, and that a different code, such as the trimmer or autocomplete one, does not.